The game class still depends on home-grown wrapper types for the camera, viewport, preferences, asset manager and sound. The rest of the project is moving to the standard libGDX types, and the screens already expect libGDX's AssetManager, Screen and input classes. Until this class follows, the project does not build cleanly against libGDX. It should use the libGDX equivalents directly, and the stage and camera setup at startup should behave as it does today.

Right now TrickyGame imports graphics.GameCamera, viewport.GameViewport, core.Preferences, assets.AssetManager and audio.Sound. In the create path it builds the UI stage around a GameViewport of designWidth by designHeight and the overlay camera as a GameCamera. The screens are being switched to libGDX's AssetManager, InputMultiplexer and Screen, and they now reach TrickyGame.instance.platformHandler. Because of that, this class has to deal in the same libGDX types, or the two sides will not match.

The plan is to swap imports and declarations, not to restructure anything. Preferences, AssetManager and Sound come from com.badlogic.gdx. The gameCamera field becomes an OrthographicCamera built with the same width and height. The UI stage gets a FitViewport. FitViewport seems the closest match to a fixed design size with letterboxing, though I should confirm GameViewport really kept aspect ratio before assuming that. The startup steps that follow stay the same: the viewport update to the design size, the camera update, and placing the camera at half its viewport so the origin sits bottom-left. Those calls already exist on the libGDX classes. The GameServices audio and file calls that load the sounds are unchanged, so I need to check that newSound returns the libGDX Sound.

The other screens and any leftover references to the wrapper packages still need a look, along with whether core.GameBase still fits. A test should check that after startup the overlay camera's position equals half its viewport. It should also check that the UI stage's viewport world size is designWidth by designHeight.